The chicken views read poorly because parameters carry generic placeholder names such as paramContext, paramAnimator, paramMotionEvent and paramInt1–4, plus locals like i, f1, f2 and bo. Readers have to work out what each one means. Give them descriptive names so the animation listeners, constructors, layout and touch handling are easy to follow. Behaviour must stay exactly the same.

In BigChicken the constructor takes paramContext, stores it in this.context and inflates R.layout.big_chicken from it. The four Animator.AnimatorListener callbacks each take paramAnimator. onAnimationEnd removes any queued message 1 and sends a fresh one. The other three callbacks have empty bodies. Renaming the constructor argument to context matches the field, so the assignment keeps the explicit this. The callback argument becomes animation, the usual name in the Android listener interface. Since BigChicken's callbacks never read the argument, its rename is purely cosmetic.

The same placeholder style runs through the sibling views, so I rename there too. In Egg, onAnimationEnd compares wobbleAnim, crackAnim and slideAnim against the argument, and the screen-width local i becomes screenWidth. In ChickenContainer, onLayout's arguments become changed, l, t, r and b, and the touch locals become x, y and handled. Every use site has to be updated together, or a stale reference will break the build. No logic, constants or message numbers change. The real check is a clean compile, plus confirming the egg, crack, slide and peck sequence still plays as before.